The view-binding class for the order list's body row calls helpers with unclear short names, l_ and n_. Readers cannot tell which fields must exist in the layout and which may be missing. One field, vLine, already goes through a descriptively named lookup, so the file mixes two styles, and the comment about swipe refers to the cryptic name. I want every binding in this row to use readable names that say whether the view is required or optional. The behaviour must not change: swipe stays optional and everything else stays required.

Right now the constructor of MyOrdersAdapter$BodyViewHolder_ViewBinding fills the holder's fields through three Utils helpers. swipe goes through Utils.l_ with a SwipeLayout class argument. vLine goes through Utils.findRequiredView with no class argument, because it is typed as a plain View. The remaining twelve fields all go through Utils.n_ with either CustomFontTextView.class or LinearLayout.class. The existing comment says swipe is the only field bound with l_ and that the adapter null-checks swipe before use. So l_ is the optional lookup that may return null, and n_ is the required, typed lookup that fails when the id is missing. None of that can be read from the names.

The problem is readability, not behaviour. Anyone checking whether a layout variant may drop a view has to know what l_ and n_ mean. vLine already uses a descriptive name, so the file mixes styles, and the comment ties its explanation to a meaningless identifier. The sibling binding classes use the same short helpers: CancelConfirmationDialogFragment_ViewBinding, EditConfirmationDialogFragment_ViewBinding and OrderDetailActivity_ViewBinding. They are being brought over to descriptive names at the same time, so this row should match them.

My plan is a one-to-one rename at every call site. l_ becomes findOptionalViewAsType and n_ becomes findRequiredViewAsType. The arguments stay exactly as they are: source, the R.id constant, the "field '…'" description and the class literal. vLine already uses findRequiredView and stays as it is. I also reword the swipe comment so it says "bound as optional" instead of naming l_. The rest of its claim, that the adapter null-checks swipe, is about other code and I leave it as stated. One alternative would be to collapse everything into untyped findRequiredView calls and cast at the call site. I am not doing that, because the typed variants keep the class check and the descriptive error text in one place. Merely adding comments that explain l_ and n_ would also be weaker than names that explain themselves.

The main risk is getting the required/optional mapping wrong. If swipe became required, a layout variant without row_order_body_swipe would fail at bind time. If any other field became optional, a missing view would turn into a later null dereference instead of a clear binding error. So swipe must map to the optional call and all twelve others to the required one. I still need to confirm that Utils actually exposes findOptionalViewAsType and findRequiredViewAsType with the same parameter order and generic return as the helpers they replace. Probably they are the same methods under clearer names, but I should check before relying on it. The unbind method further down is not touched by this.

Beyond the files already converted alongside this one, other _ViewBinding classes probably still call l_, n_ or the untyped m_. Those need a sweep so the short names can eventually go. Until every caller is converted, the old helpers have to stay in Utils.

For testing, I want to pin down that binding a body row whose layout has all views fills all fourteen fields with the right types. Binding a layout that lacks row_order_body_swipe should leave swipe null without throwing. Binding a layout that lacks any required id, for example row_order_body_tv_status, should still fail at construction, and the message should include the field description string.